The capture screen and the overlay draw the same pieces in two separate ways: the update dialog, the mic button, the output, input/output and sound-processing cards, the spectrum view and the overlay's open/close buttons. The two copies have drifted apart. The capture screen's output card shows the device name but no volume boost. Its input/output card lists devices but does not say whether an external device is connected. Its "open" button goes to a settings page, not the app. I want the capture screen to show exactly what the overlay shows, so there is one behaviour to maintain.

Right now the capture screen builds its own versions of several pieces. UpdateDialog fills its four slots with SwitchDialogContent, UpdateDismissButton, UpdateInfoContent and UpdateProgressContent, each called as a local composable. LevelIndicator draws MicButtonContent. CaptureScreen uses OutputRoutePicker, ChannelPicker and AudioEffectsOptions. VolumeBar draws SpectrumView and two labelled TextButtons, and the first button calls openSettingsPage. The overlay package already has matching implementations: SwitchDialogContent, UpdateInfoContent, SpeakerModeSwitchContent, VolumeBoostCard, AudioIoCardContent, AudioEffectsCardContent, SpectrumPainter and the LambdaCacheD labels. Those are what users see in the other surface, so I want the capture screen to call them directly and drop its own copies.

Those overlay pieces are content objects, not plain composables, so each call site has to build the object and then invoke it with the current composer, plus a receiver scope where the card body runs inside a column or row. Values cross as wrapped State through G.c0_2.of and callbacks through I1.a_2 or I1.c_2. It is unclear why the wrappers have these names, but the overlay constructors expect them. For the update dialog, each slot becomes the result of O.a_2.content, cast to a composable lambda. The confirm and dismiss buttons both come from SwitchDialogContent, but with the callback and state in opposite order, which probably selects a different overload. Title and text both come from UpdateInfoContent, told apart by a trailing 0 or 1. I need to check that 0 really gives the title and 1 the body, because otherwise the two slots swap with no compile error.

The data the cards read also changes. The output card now needs the route and the gain, so I collect VisualizerSettings.sensitivity as a Float state. The input/output card no longer takes device lists. It takes an external-device flag, which I collect from VisualizerSettings.rounded as a Boolean and note that MainActivity.refreshBluetoothState sets it. It also takes both the input and the output device names. That makes the inputDevices and outputDevices collections unused here, so I remove them. The onInputSelected callback is wrapped and its argument is cast to InputRoute. If the overlay ever passes something else, that cast fails at runtime, so it is worth a look.

The effects card reads its arguments in a different order from AudioEffectsOptions: echo available and enabled, then the running gate, then noise suppression, then gain control. This is easy to get wrong because every argument is a boolean state, so I am leaving a comment that states the order. In VolumeBar, the first button now runs ToastAction(context, 0), matching the close button's ToastAction(context, 1), instead of opening a settings page. I should confirm that action 0 really opens the app.

Alongside this, the shared UpdateInfoContent has to read the release's versionName and size, because version and sizeBytes no longer fit what it is given. The title format and the "当前 1.8.0 → " line keep their wording. The comment there says the hard-coded current version must stay in step with ActivationSettingCard, and this work does not touch that.

Tests should check that the update dialog's title shows the version name and the body shows the size in MB. They should check that each effects switch toggles its own setting and that all of them respect the running gate. The output card should reflect the sensitivity value, and the input/output card should react when an external device connects. In VolumeBar, the open and close buttons should fire actions 0 and 1, and neither should appear while the sensor is on.